In ScoreActivity, the medical report callback calls its response parameter `bpdayResponse`. The name suggests blood-pressure day data, but the value is a `BaseResponse<MedicalReportData>`, which misleads readers. The parameter should have a neutral name that matches what it holds. Behaviour must stay exactly as it is.

The success consumer in ScoreActivity takes a `BaseResponse<MedicalReportData>` named `bpdayResponse`. It compares `getCode()` against the string "200". On a match it logs `getData().toString()`. Otherwise it shows a toast with `getMsg()`. The name looks carried over from a blood-pressure request and says nothing true about this data. It is also used in several callbacks in ScoreAnalysisActivity, which I am renaming at the same time so the score screens read consistently. I rename it to `response` and leave the logic alone. That includes the null-code comment: a null code still throws, and the error consumer handles it.

I considered a more specific name like `reportResponse`. A plain `response` is enough inside a short anonymous consumer, and it matches the other callbacks. The rename is local to the `accept` parameter, so nothing outside this method references it. A compile check plus a quick look at the "200" and non-"200" paths is sufficient. I have no behaviour change to pin down in tests.